The geocaching helpers are hard to read and review because every parameter and local variable has a generic name that only repeats its type, such as a "param…" or "local…" prefix with a number. Reading the list builders or the waypoint overlay code means tracking what each variable actually holds, and the doc comments have to refer to these meaningless names. I want names that say what each value is: the cache, its logs, the title being built, the icon, the overlay. Behaviour, output and public signatures must stay exactly the same, so nothing else in the app is affected.

Today the helpers in GeocachingUtils work correctly but are written with names like paramGeocacheTypes, localArrayList1, localArrayList2, localStringBuffer, localGeocachingLog, paramInt and paramString. buildFinderItems walks the cache's logs and builds a title of author, " - " and logDate, and adds " (", the count and " found)" when logCount is above zero. The body is the log text with Html.fromHtml applied, and the icon comes from getLogIcon scaled to ImageUtils.listIconSize. With two ArrayLists that differ only by a trailing digit, it takes a second look to see which one is returned and which one is iterated. The same kind of noise runs through createWaypointOverlay, buildTrackableItems, buildWaypointItems and the three icon lookups.

The need is purely readability. I will rename each parameter and local variable after its role. The cache becomes geocache, the result lists become items, the log list becomes logs, the current entry becomes log, the string buffer becomes title, and the bitmap in buildWaypointItems becomes icon. In getLogIcon the switch variable becomes logType, which matches what buildFinderItems passes in. getTypeIcon takes type, and getWaypointIconUrl takes type as the string it matches against. The neighbouring geocaching classes get the same treatment, such as Trackable.parse, the Waypoint stream methods and GeocachingScreenUpdater, so the package reads consistently.

createWaypointOverlay needs the most care, because two classes named Waypoint meet there: the geocaching one comes in and the map one goes out, and both are fully qualified. I will call the incoming one waypoint and the result overlay, so the direction of the conversion is obvious. I will not add imports or aliases to shorten the qualified names, because with two same-named classes that would only make it less clear which one is meant. The int parameter goes straight into the last argument of setIconResource. I read it as an icon size and name it iconSize. The doc comment currently says paramInt is passed on unchanged, so it has to change with the name, or it will point at nothing. The FeatureStyle local becomes style and the Location local becomes location.

Nothing about behaviour should move. Java parameter names are not part of the call contract, so callers do not change. Method names, return types, the order of addParameter2 calls with 11 and 10, the 1.25F highlight scale, the -16776961 colour and the URL strings all stay the same. I also leave odd but existing behaviour alone. getWaypointIconUrl has separate Trailhead and Multicache branches that return the same generic image as the fallback, and it calls equalsIgnoreCase on a type that must not be null. I will check that no new local name hides a field in these classes. A name like screen in the updater constructor is fine because it is assigned through this.screen.

I do not plan any deeper clean-up here, such as generics on the raw ArrayLists or replacing StringBuffer. That would change types and make a rename review harder to check. This should stay a change that anyone can verify line by line as the same code with new names.

Existing tests, or new ones if there are none, should pin down the output rather than the names. A log with logCount 0 gives "author - date" with no suffix, and a positive count adds " (N found)". The highlight style is the normal style scaled by 1.25. Waypoint type matching ignores case, and unknown types fall back to the generic waypoint image. getLogIcon and getTypeIcon return their fallback icons for out-of-range values, including negative ones for getLogIcon. If these all pass before and after, the rename is proven safe.